Two editor bugs need fixing. First, on a project that has no text yet, adding a frame does nothing visible. The frame is not saved, the view is not redrawn, and the frame's tinted box, the filter, the watermark banners and sticker selection do not appear until a text exists. Second, rotating a sticker works the first time, but a second drag on its rotate handle jumps instead of starting from the sticker's current angle. Both should behave the same whether or not the project has text, and every rotation drag should start from where the previous one left off.

When an action is applied, the code walks `project.getTexts()` to restyle and realign the selected text, then calls `FontPreferences.saveProject` and redraws. The text list is probably null until the first text is added. In that case the for-each throws inside the try, and the save and invalidate that follow the loop never run. So adding a frame to a text-less canvas leaves the view stale and the project unsaved. The fix is a null check around the loop so control always reaches the save and redraw. I won't build an empty list here. Other code probably relies on the list being null until a text is added, and a guard is the smaller, local change.

Even with a redraw, onDraw has the same kind of problem. The filter bitmap, the flipped-frame rectangle and controls, the frame's gradient path, both watermark banners, the selected sticker's border and anchors, and the selected text's border all sit inside the block that draws the text items. That block closes only after the text-selection drawing, so none of those layers get painted when that block is skipped. The block is probably entered only when there is text. I'll close it right after the per-item drawing and move everything else up one level, at the same nesting as that block. The drawing calls themselves stay the same. The text-selection part still has its own `project.hasText()` guard, and stickers keep their `getStickers() != null` check, so lifting them out doesn't add a null path. The frame blocks already check `getFrame() != null`. One line to keep an eye on is `project != null` in the left-banner condition. After the move it is still redundant, because `project` is already dereferenced above it, but it does no harm.

The draw order stays the same: filter, frame, gradient path, banners, stickers, then text selection. Selection chrome still ends up on top. The `errorFlash` one-frame behaviour is unchanged, because it still clears on the first draw that reaches a selected text.

The rotation jump comes from `rotationAngle` staying set across gestures. The move handler probably records the offset between the finger's angle and the item's angle on the first move of a drag. After the first drag it no longer sees a fresh value, so the second drag applies a stale offset and the sticker snaps. Clearing `rotationAngle` in `ACTION_DOWN`, next to where `lastX`/`lastY` are captured, gives each gesture its own starting offset. I considered clearing it on `ACTION_UP` instead, but a cancelled gesture might never deliver UP. DOWN is always the start of a new gesture. I still need to check that the move code treats zero as "not yet recorded". I also need to check that a quick tap on the handle, which resets the angle, still works once this value is cleared on every press.

The text rotation path probably shares `rotationAngle`. If so, resetting on DOWN fixes the same jump for texts, and I should check that no other gesture reads it between DOWN and the first MOVE.

For tests, I want a Robolectric view measured at a fixed size with a project that has a style but no text. Applying the frame action should invalidate the view. Drawing into a bitmap should show the frame's translucent tint at the centre pixel, which pins down both the save/redraw path and the drawing layers no longer depending on text. A second test should place a selected sticker and drag its rotate handle around the centre twice, holding past the tap threshold. The second drag should continue from the angle the first drag left, not jump.